The tag badge in LotteryStreamerHeadView gets its background color from a string-to-color extension with an unreadable one-letter name, `a()`. Callers can't tell what it does or what happens on a bad color string. I want a name that states its behavior so this call site, and others like it, are clear.

Right now the header view sets the tag text to `entity?.tag` or "直播". It builds a GradientDrawable whose fill comes from `entity?.tag_color` with a fallback of "#E26A6A". That string is passed through the extension `a()` from `com.danikula.videocache.ext`, and the result is passed to `setColor`. Nothing at the call site says that `a()` turns a hex string into a color int. It also doesn't say what happens when the server sends a malformed color. My reading is that it falls back to black, so I'm naming it `toColorIntOrBlack`. I still need to check the extension body to confirm the black fallback before I commit to that name.

The rename lives in the ext package, so every other caller of `a()` has to change with it, and I'll search the project for them. The behavior stays the same. A small test on the extension should pin down three things: a valid hex like "#E26A6A" parses to its int, and both an invalid string and an empty string yield black.